Two party bugs need fixing. A player without the required rank who tries to open a public party still ends up with a party, because one is created for them even though they get a refusal. Worse, after a leader is promoted away, the other members are left pointing at the old leader, so their party chat and party lookups break. The refusal should leave the player without a party, and after a promotion every member should follow the new leader.

In createPublicParty the code calls getOrCreate(leader) before PartyLimits.canMakePublic. A refused player gets the rank message, but a party has already been made for them if they had none. The fix is to move the permission check ahead of getOrCreate, so a refusal returns before anything exists. The "public" flag was never set on refusal anyway, but the stray party is the real problem. The doc comment needs to describe the new order.

In promote, partiesByLeader is rekeyed correctly, but playerPartyLeader is updated only for the old leader and the target. Every other member still maps to the old leader's UUID, and that UUID is no longer a key in partiesByLeader, so lookups for those members probably resolve to nothing. That would explain why party chat from a third member fails after a promotion. Rather than patching two entries, I'll loop over party.allMembers() and point each one at the target. This assumes allMembers includes the leader and the members, which are already swapped at that point, so it covers everyone. A test should promote someone in a party of three and then have the third member use /pc, checking that the new leader receives the message.